The bones (muggin) board misbehaves when things go wrong. If a drop fails because the server can't be reached, the tile should return to the hand with an error shown, so the player can simply try again. The "Round is over" dialog should still be up after the player leaves the app and comes back. If the board opens on a finished round while offline, the player should be told why it failed, and Refresh should still bring up the next round. The new round's hand should keep the same order every time the table is reopened.

The bones board test covers the happy path today. It drops a non-double first and checks the toast "First tile must be a double.", then drops the double and waits for it in the middle. It reaches the round's end and checks the dialog's title and message. Nothing exercises what happens when a request fails, when the activity is paused and resumed, or when the table is reopened for a fresh round. The shared test base now provides offline(), which points the proxy port at a closed socket; online(), which also runs after every test; and awayAndBack(), which drives pause, stop, restart, start and resume. I want the bones suite to use them the way the Cuban table tests do.

The likely causes are in the board activity's network task. In the domino BoardActivity I can see the pattern: the response's "success" and "error" flags are compared with == against "true", which tests reference identity and not content. Any exception is also swallowed in an empty catch, so the user never learns what failed. That activity also gives alertRound nothing to bring it back in onResume. The bones BoardActivity probably shares these habits. I need to look at it directly rather than assume, and make sure a failed play puts the tile back, shows the error, and that the round dialog is shown again on resume.

For the drop test, I go offline before dropping the double. Then I wait until the toast is no longer the double-rule message, which proves a new error appeared. Then I go online and drop the same hand position again. If the tile had been lost from the hand, that second drop would pick something else, and the board rectangle check would fail. For the round-end test, after the dialog's text is checked, awayAndBack(board) and then a check that the dialog is still showing pins down the onResume behaviour.

The new round-end failure test has oli play 2-4 on side 3 to finish the round. I build the board from the row's intent while offline, so the very first load fails, and I wait for a toast. Then, online again, both players resume; one of them acts as if from another device, so the board itself never sent the resume. Pressing Refresh must then load the next deal's hand. This guards against the board staying stuck after a failed round-end load, with its refresh path disabled or still waiting on a dialog that never appeared.

The hand-order test covers a different edge. rae's table is open while quin ends the round, and a next deal is set. After both resume, I open the table twice and expect the same hand string each time. A reload must not reorder the tiles, for example by rebuilding the hand from a different source than the first load used.

Because online() runs after every test, a test that fails midway while offline won't leak a dead proxy into the next one. Still, each test calls online() explicitly before it needs the server again. The Robolectric and bone BoardActivity imports are needed for building the activity directly from the captured intent.